When the friends screen is opened from the friend-request notification, switching tabs can make the soft keyboard pop up. The cause is that the keyboard is toggled instead of hidden. Changing tabs should never show the keyboard, whichever page is selected.

On a tab change, the code reads viewPager.getCurrentItem() and the launch intent's extra. Only on page 0 without the notification extra is the keyboard hidden through the search field's window token. Every other case, including any page when the activity was opened from the notification, calls imm.toggleSoftInput(HIDE_NOT_ALWAYS, 0). Toggle flips whatever state the keyboard is in. If it is already hidden, which is the usual case when arriving from a notification, this shows it. That is the bug. It is also why the comment says "otherwise it is toggled".

I'll replace the toggle with hideSoftInputFromWindow, using the decor view's window token. That way the fallback case has no specific view token to use, but the window still does. The call only ever hides, so an already-hidden keyboard stays hidden. I'll keep HIDE_NOT_ALWAYS as the flag and update the comment to match. The page-0 path without the extra probably needs no change.

The test should start the activity with the "notification_friend_demands" extra. It should then select tabs 1 and then 0 and assert after each that the soft input is not visible.